Replaying a recorded drum session loses hits. If a touch comes due while the player for its side is still busy with an earlier sound, the replay skips it instead of playing it. Quick rolls and overlapping strokes come back thinner than they were played. Replay should sound like live playing on the drum screen: every recorded touch plays on the side it was recorded on, using the sound loaded for that resource. Overlapping hits should layer the way they do when the pads are tapped by hand.

When a recorded touch fires, simulateTouch takes the AudioID's audioInt. If the activity's soundIds map has an entry for the resource's resId, that loaded id replaces it. Side 9 then goes to side9Player and side 8 to side8Player, but only when that player reports !isBusy(). That guard is the cause: a busy player drops the touch outright. Any side other than 8 or 9 still plays nothing, and that stays so.

I'm routing replay through the same per-side zone players the live pads use, leftZone for side 9 and rightZone for side 8, by calling trigger(audioInt). There is no busy check, so overlap is left to the drum player's own mixing. I considered queuing touches until the old player frees up, but that would shift them from their recorded timing. The override lookup moves from soundIds to resourceIdMap, still keyed by the stored resource's resId and still taking priority over the recorded audioInt.

The constructor and field take a RecordingCallbacks instead of EventEmitter. The activity implements that interface and passes itself, and simulateTouch casts it back to the activity, so the activity has to declare it. The field keeps the name eventEmitter to limit churn. A test should replace both zones with a DrumPlayer subclass that records each trigger slot and time. It should then replay a touch log with closely spaced hits on both sides. It should check that every hit reaches the correct zone with the mapped slot, and that none are lost when they overlap.